A driver request's completion callback can fire twice. This happens when the codec finishes an exchange with success at about the same moment the transaction is aborted or expires. Callers should get exactly one result per transaction, either success or the failure that already ended it.

Today, when the decoder output's next is empty, DriverImpl invokes reqTransaction.driverCompletion with a success result first and only then calls completeTransaction. The transaction may already have been aborted or expired. abortTransaction and expireTransaction each invoke the completion with a failure and drop the entry. So a late success still reaches the caller as a second result. In the manager, the check with containsKey followed by a later remove also leaves a window where two paths can both see the entry.

My fix has each manager path claim the entry by taking it out with a single transactions.remove(id) call and acting only if it got something back. completeTransaction reports whether it won by returning a Boolean. The driver invokes the success completion only when that is true, which means the success callback now runs after completion rather than before. The alternative of checking whether the transaction still exists before invoking would leave the race open. A test should abort or expire a transaction, then feed a final decoder output, and confirm the completion fires only once, with the failure.